The composables in DetailComposablesKt have names that do not match what they draw. The download screen calls a function named OverlayBackdrop for what is really a loading skeleton, and GradientBackground for a scrim pinned to the top of the screen. Other callers have the same problem. Rename these functions so each name says what it renders and the screen code reads correctly.

Today DownloadScreenContent calls DetailComposablesKt.OverlayBackdrop in two branches. One is the not-loaded branch. The other is the loaded branch with no service problem, no error and no detail, which a comment already says shows the same backdrop. In both it passes compactLayout and a padded modifier, so what it draws is really a placeholder skeleton for the detail. After that, GradientBackground is aligned topCenter in the box scope with a 20-unit size, which makes it a top scrim. I rename these to DetailSkeleton and TopScrim.

This can't be done in this file alone. Every caller of the renamed DetailComposablesKt functions has to move with it, or the build breaks. ActionButtonGroup's default case also uses the skeleton. IconSlotContent, PanelLambda, DetailActionsContent, DownloadStatusCard and several lambdas call other functions that are being renamed the same way. IconSlotContent's case 2 ends up calling TopScrim, so the call sites there need checking too. Argument lists, changed-flag values and composer group keys stay exactly as they are, so recomposition behaviour should not change. Any other references probably still need a search across the project. A test or screenshot check should confirm that the not-loaded and empty-loaded states still render the same skeleton and that the scrim still sits at the top center.